Pressing the call button on the keypad with a valid number should start exactly one call to that number and record it once in the call list. Today the keypad appears to trigger the call twice, which is confusing and wrong for the users this app serves.

When the number is valid, the keypad's onClick currently does three things. It calls actionCall(OutgoingNumber) directly and records the call with ActivityMain.addCallToList(OutgoingNumber, "2"). It then also sends a local "Msg" broadcast with command "phoneCall", typeparam "numero" and the number. Whatever listens for "Msg" probably handles "phoneCall" by placing the call itself, and maybe by logging it again. So the keypad ends up dialling twice. I still need to check which receiver that is and confirm what it does.

The keypad already makes the call itself, so I keep the direct path and drop only the broadcast. Removing actionCall and relying on the broadcast would instead make the keypad depend on a receiver being registered at the time. Other senders of "phoneCall", such as voice commands, keep using the receiver. The invalid-number branch stays as it is. After the edit, the LocalBroadcastManager import and possibly the context field may be unused, so I need to look at both. A Robolectric test should enter a valid number, press call, and assert that exactly one call intent is started and that the number is added to the list once.